Importing a Samsung Pass export should end the same way a CSV import does: the vault shows how many accounts were added and how many were skipped as already present, or a clear failure message. Today this task hands over its outcome in a different form from the one the result handler reads.

Right now UriActionTask runs PasswordImporter.importSamsungPass off the main thread. It passes onResult either the bare ImportResult or, on ImportException, only e.getMessage(). The import result handler, SettingsActionHandler's default branch, casts the value to ResultBox. It uses ResultBox.exceptionOrNull to choose between the added/duplicates summary and an error text. A bare ImportResult or a String does not fit that. The CSV path in UriLoadTask is moving to the same contract, so both imports end up sharing one handler.

So I wrap the outcome: a success becomes a ResultBox around the ImportResult, and a caught ImportException becomes a ResultBox around kotlin.Result.Failure(e). I keep the exception itself rather than a string. The handler shows an ImportException's own message only when that message is non-null, and falls back to a translated generic text otherwise, so passing the message ahead of time would lose that choice. The class doc needs to match. A test should check that a successful Samsung Pass import shows the summary with both counts, and that a failing one shows the exception's message.